The Home inbox screen no longer builds. The project has moved off the old Android support library, and LinphoneManager's activity lifecycle hooks have been renamed. Home still imports the support-library SwipeRefreshLayout, uses its deprecated colour setter, and calls the old pause/resume hooks. It should compile again, and pull-to-refresh and the lifecycle notifications should behave as before.

Home currently imports SwipeRefreshLayout from android.support.v4.widget and sets its colours with setColorScheme. In onPause and onResume it calls LinphoneManager.activityPaused() and activityResumed(this). With the move to AndroidX, and with LinphoneManager's hooks now named onActivityPaused and onActivityResumed, none of these references resolve. The fix is to import androidx.swiperefreshlayout.widget.SwipeRefreshLayout and switch to setColorSchemeResources. That method takes colour resource IDs, and the android.R.color.holo_* values already passed are resource IDs, so the arguments can stay as they are, including green_light appearing twice.

Messageonly, Messageviewer, Login and Sendonly also call the lifecycle hooks and need the same renames. Sendonly used pause/resume rather than the activityPaused/activityResumed pair. The new helper classes SwipeRefreshListener and MailListScrollListener use the AndroidX type too, so they fit with Home once it switches. The layout XML for R.id.swipe probably still names the old support class and needs a look, because a mismatch there would only show up at runtime as an inflation failure. A test should check that Home inflates, that pull-to-refresh reloads the inbox, and that pausing and resuming reach LinphoneManager.